Click-driven UI tests, such as the one covering the mine page's provider, privacy, user agreement and advice entries, pad between clicks with arbitrary waits so that the next click registers. This is slow and brittle. Consecutive clicks in a test should register reliably without ad-hoc waits.

Right now MineFragmentTest clicks tv_provider, qib_private, qib_user and qib_advice with plain performClick. Between each pair it calls Robo.waitUntil(() -> true, 1000), a condition that is always true, only to get the main looper to run. AdviceActivityTest uses the same trick with a 0 timeout and a comment about it. The reason is probably ButterKnife's debounced click listeners: after one click they ignore further clicks until a posted runnable on the main looper re-enables them, and that state carries across tests. So a click that is not followed by idling the looper can cause the next click to be dropped, even one in a later test.

Rather than keep sprinkling waits, I'll add a Robo.click helper that calls performClick and then idles the main looper through shadowOf. Every click then leaves the listeners ready for the next one. I'll switch all clicks in these tests to the helper, including the last click in each test and the back-button click, because the shut state leaks across tests. The assertions stay the same: each click must still start the expected Intent, with its extras, or show the expected toast.